Two map tests repeat the same steps to restart the app with location permission denied: close the scenario, deny fine and coarse location through the Robolectric shadow application, and launch again. If that restart ever needs to change, the copies can drift apart, and the long inline block hides what each test is checking. I want that "relaunch without location" step written once and reused by both tests, so each test reads as a short story of what the user sees, with behaviour unchanged.

In MapTest, both `nearbyLayersCameraPromptAndARequestTap` and the later test that checks the prompt's allow path end their first phase the same way. They call `scenario.close()`, then `shadowOf(ApplicationProvider.getApplicationContext<Application>()).denyPermissions(...)` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then `scenario = Stand.launch()`. After that each test asserts on the location prompt ("Не сейчас" or "Разрешить"). The steps are identical, and the close sits apart from the deny-and-launch, separated by a comment. A reader has to put it back together in their head.

I'll add a private helper in the class, `relaunchWithoutLocation()`, with a short doc comment. It does the close, the deny and the relaunch in that order, and assigns the new scenario back to the `scenario` property, so later `scenario.onActivity` calls still reach the fresh activity. I'm keeping the close inside the helper rather than leaving it at the call site. Denying permissions before the old activity is closed would change the order from what the tests do now. It also makes the helper self-contained: "restart without location" is one step. The existing comments at the call sites stay, because they explain why the restart happens in each test.

Nothing outside this class needs changing. `scenario` must stay a `var` for the helper to reassign it, which it already is, since the tests assign it today. This is a pure refactor, so both tests should still pass unchanged. After the restart, the first test still checks that tapping "Не сейчас" hides the prompt without requesting a permission. The second test still checks that the allow button goes away and the nearby text shows up. No new test is needed.